The search screen has several small but visible bugs. Tapping a recent-search or autocomplete item does not report the right tracking code for that tap. An attached external text watcher receives the "before" event with its arguments in the wrong order. After history loads, the recent-keyword list can appear even when another tab is active. Keywords with spaces, ampersands or non-ASCII characters break the autocomplete request. The HTTP clients used by the background requests are never released. I want each of these to behave correctly so tracking data, suggestions and resource use can be trusted.

In the shared item-click handler, the branches for the recent-search list and the autocomplete list call openSearchResultAt before assigning trackingCode. Whatever openSearchResultAt does with the tracking code, probably attaching it to the opened result or a log call, it sees the previous value instead of "M_Search_RecentSearch_App" or "M_Search_Autocomplete_App". I'll move each assignment ahead of the call. I should still check that openSearchResultAt reads trackingCode and doesn't take it some other way. The best and speed branches don't set a code, and I'll leave them as they are.

The watcher callback has the signature (s, start, count, after), but it forwards (s, start, after, count) to externalTextWatcher. Anyone listening gets the two counts swapped. The fix is just the argument order. A test should type into the field and assert the external watcher receives the same count and after values the platform delivered.

When history items exist, the code unconditionally makes latestKeywordList visible. That conflicts with the click handler, which picks the source list by visibility. If the user is on the best or speed tab, the recent list becomes visible as well, and taps get routed as recent searches. Gating the visibility on tabLatestButton.isSelected() keeps the visible list in line with the selected tab. The empty-state layout and the delete button still update as before. I'm not sure whether the delete button should also be tab-gated. That needs a look, but I won't change it here.

The autocomplete query concatenates the raw keyword into the URL, so spaces, '&', '#' and Korean text corrupt the request. Uri.encode percent-encodes it, and I'll check the server decodes it as UTF-8. Both background runnables create an httpclient and never shut down its connection manager. Adding a finally block that calls getConnectionManager().shutdown() releases it on both the success and exception paths. Tests should cover a keyword containing '&' and a space producing a correctly encoded URL, and each tab showing only its own list after history loads.